API commands still call the old request and response transformer hooks on ApiCommand, which are being renamed to prepareRequest and prepareCommonErrors. The batch-send command needs to use the new names so it keeps compiling and behaves like the other commands. Its raw Single return types should also be parameterised.

SendBatchCommand builds a BatchRequest2 from the document and composes it through requestTransformer(). It then calls batchService.createBatch, composes the result through responseTransformer(), and maps the result to markSent. The base class hooks are getting clearer names: prepareRequest for the pre-request step and prepareCommonErrors for shared error handling. The inventory commands are moving to these names in the same way, so this command has to follow or it stops building. I am only swapping the names. The order of the chain stays the same: request building, then prepareRequest, then sendBatch, then prepareCommonErrors, then markSent.

While I am here, I am typing sendBatch and its local createBatch variable as Single<Object> instead of raw Single. The delete and diff commands do the same, and it removes the raw-type noise in flatMap. I still need to check that batchService.createBatch actually returns a type compatible with Single<Object>. A test should confirm that a successful send still reaches markSent, and that a failed send is routed through the common error handling and then doOnError.